The crash-alert and voice-command flow in the connection screen misbehaves in several lifecycle cases. A second crash alert while one is counting down leaves two 30-second countdowns running side by side. The delayed voice cleanup can crash the app if the voice receiver was never registered, and leaving the screen early leaks that receiver. If the voice service fails to start with an IllegalStateException, voice commands stay blocked until restart. Gaia messages that arrive after the screen is gone can crash it. Each of these should be handled cleanly, and the other activities with the same flow need the same fixes.

The screen starts a crash countdown of 30000 ms with 1000 ms ticks as an anonymous CountDownTimer. Nothing keeps a reference to it. If a second crash event arrives while the first countdown is running, a second timer starts and both keep ticking. The spoken reminders overlap, and each timer can reach its own onFinish. I will hold the timer in a field and cancel any previous instance before creating a new one, so only one countdown is ever active. The existing isCanceled check inside onTick stays as it is.

The voice receiver is registered only in the branch that calls startBluetoothSco. The delayed cleanup unregisters it without checking when the timer value is 5000. If that path runs without a matching registration, unregisterReceiver throws IllegalArgumentException. If it runs twice, the second call throws. onDestroy never unregisters the receiver, so closing the screen before the delayed cleanup fires leaks it. I considered catching IllegalArgumentException at each call site. A boolean that records whether the receiver is registered is clearer, and it lets onDestroy and the delayed cleanup share one guard. I set the flag right after registerReceiver. Each unregister site clears the flag before calling unregisterReceiver, so the two sites cannot both unregister. The crashReceiver unregister at 3000 has the same unguarded shape and still needs a look.

In voiceCommandStart, isVoiceCanceled works as a busy flag. It is set before the service starts and, until now, is cleared only in onStopCommandService. When starting the service throws IllegalStateException, that callback never comes, so the flag stays true. Every later trigger then logs "VOICE COMMAND STILL RUNNING" and does nothing. I will reset the flag in that catch block and update the comment above the check so it names both places where the flag is cleared. I am not touching the ActivityNotFoundException branch in this pass.

The Gaia message handler uses an activity reference that can be null once the screen is gone; it is probably held weakly. The disconnect path reads activity.waitingForConnection, and the error path calls activity.handleError, with no null check. A late DISCONNECTED or ERROR message after the activity is destroyed would therefore throw a NullPointerException. Breaking out of the switch early when activity is null is enough, because nothing useful can be done for a dead screen. The other message cases in this handler probably deserve the same check and still need a look.

AudioActivity, LandingActivity and MainActivity copy the same crash and voice flow, so each needs the timer field, the registration flag, the onDestroy unregister, the guarded delayed unregister and the flag reset on IllegalStateException. In AudioActivity, onFinish also needs to return early when isCanceled is set, so that a cancelled alert never sends the emergency message. LandingActivity calls super.onDestroy first, so its unregister has to run before that call.

Tests should pin down the following. A second crash alert cancels the first countdown, and only one finish runs. The delayed 5000 ms cleanup does not throw when the receiver was never registered. onDestroy unregisters exactly once when the receiver is registered and does nothing otherwise. After an IllegalStateException from the service start, the next voice trigger proceeds instead of being dropped. DISCONNECTED and ERROR messages delivered with no activity are ignored without a crash.